On the verification code screen, pressing delete once while an empty digit box is focused clears more than one digit. The box before it is cleared, and so is the one before that. Each press of delete should clear exactly one previous digit and move focus back by one box, so users can correct a mistyped code without retyping digits they entered correctly.

The key listeners on verifycodeNum1, verifycodeNum2 and verifycodeNum3 check only that keyCode is KEYCODE_DEL. They ignore the event action. A single physical press delivers both an ACTION_DOWN and an ACTION_UP, so the branch runs twice. Say the last box is empty. On the down event its listener clears verifycodeNum2 and moves focus there. The up event then probably reaches the now-focused verifycodeNum2, which is empty, so its listener clears verifycodeNum1 as well. That is how one press becomes a cascade.

The fix I want is to react only to the down event, by also requiring event.getAction() == KeyEvent.ACTION_DOWN in each of the three listeners. Reacting only to ACTION_UP would also stop the double firing. Down is the more natural choice because it matches when the keyboard normally acts and when the user expects the response. All three listeners need the same guard, or the cascade just moves to another box. Any other listener on the first box that reacts to delete still needs a look.

The test should empty verifycode_num3, focus it, and dispatch a delete down followed by a delete up. It should then check that verifycode_num2 is empty while verifycode_num1 still holds its digit.